The use-case parameter objects expose their fields under "Alt"-suffixed names: gameInfoAlt, userInfoAlt, isInitAlt, secureInputAlt, logRequestAlt and similar. Some callers even reach them through getter calls such as getGameInfoAlt(). The naming is inconsistent with the request types and with params that already use plain names. It is confusing to read and easy to misuse. Callers should use the plain names everywhere, for example gameInfo.

Today RecoveryGuestUseCaseImpl reads useCaseParam.gameInfoAlt when it logs the incoming param. It reads the same field to build RecoveryGuestRequest, and later reads request.gameInfoAlt for the validation and repository-call logs. The request type itself carries the field as gameInfoAlt. Elsewhere the naming is already mixed. SubmitTrackingUseCaseImpl reads gameInfo next to userInfoAlt, and GuestForgotPasswordUseCase assigns gameInfoAlt into a request field already called gameInfo. The suffix carries no meaning, so I am renaming the fields on the params and requests to their plain names. I am not adding aliases. Keeping both names would leave two ways to reach the same value.

In this file I switch the param read, the request constructor argument and both request reads to gameInfo. I leave the "gameInfoAlt=" label inside the log strings alone. That keeps the log text as it was, though it is now slightly misleading, and I may tidy it later. The other use cases need the same rename, including the getter-style calls like getGameInfoAlt(). RecoveryGuestRequest and the param classes themselves also change. Since this is a pure rename, a test should confirm that gameInfo, email and pass pass through unchanged into the built request.